The network diagnosis result has no typed model for the device's network check reply. The extension that decides whether to show a network exception reads network, MQTT and Wi‑Fi states through it. We need a proper data model that carries those states plus the Wi‑Fi and MQTT error codes, so the diagnosis bean and the exception check compile against a clear shape.

The extension isShowNetworkException already reads networkCheckState.networkState, mqttConnectState and wifiConnectState from DeviceNetworkDiagnosisBean. It returns true when the diagnosis succeeded, networkState equals 1, and either MQTT or Wi‑Fi is ConnectStateEnum.OFF. The bean is being defined with a networkCheckState property, so the type behind that property has to exist. I'll declare it next to the extension as a small immutable data class. Its fields are networkState as a plain Int, the two connect states as Int annotated with @ConnectStateEnum so callers stay within the allowed values, and a raw Int error code each for Wi‑Fi and MQTT.

I prefer the annotated Int over a Kotlin enum because the extension compares against ConnectStateEnum.OFF directly. That probably means ConnectStateEnum is an IntDef-style annotation with int constants, and the device likely sends plain numbers. I leave networkState unannotated because only the value 1 is checked and I don't know its other values. A test should pin down the exception rule: success with networkState 1 and MQTT OFF gives true, Wi‑Fi OFF alone gives true, both connected gives false, and isSuccess false gives false.